Dialog calls across the app go through DialogHelper under many overlapping names for the same few kinds of dialog: tips, confirmations, error messages and loading indicators. Each screen picks whichever name its author remembered. The screen for items not yet uploaded is one of them. We want every screen to use one consistent set of dialog calls, so dialogs look and behave the same everywhere and the helper's duplicate entry points can be retired.

In this fragment, a finished upload with status 1 clears the bill code's pref flag. It then shows a tip through showTipDialog, and its listener reloads the list. The no-network branch shows a tip whose listener only dismisses it. A long press on an item asks for two confirmations through showConfirmDialog, and only the second one calls deleteItem(position). The comment says cancelling either dialog only dismisses it. Other screens use the same kinds of dialog under different names (showProgress, showLoading, hideLoading, dismissLoading, showMessage, showError, showTip, showConfirm), so one kind of dialog has several spellings.

I'm moving every caller onto one vocabulary rather than adding more aliases, because the point is to let the old names go. Both tip-with-listener calls here become showErrorTipWithListener. The first delete confirmation becomes showNoPermissionDialog, which is the name other screens use for their confirm prompts, such as the "确定从…调剂到…吗?" question. The second, "请再次确认", becomes showErrorTipWithListener. I still need to check which buttons that variant shows. If it only has an OK button, the cancel path the comment describes may be gone, and I should use showNoPermissionDialog there instead.

Other activities need the same renaming: loading show and dismiss calls become showDefaultLoading and dismissProgress, and error messages become showErrorTip. Once the old names have no callers left, a build should fail on any I missed. A test should pin down that the listeners still fire: loadList after the upload tip, dismiss on the no-network tip, and deleteItem only after both confirmations are accepted.